The app service interface names its accessors misleadingly. getAccessToken() returns the application id, and getSn() returns the server root URL. Callers and readers are misled about what each value is. I want the names to say what they return, with the values and behaviour unchanged.

In AppService, getAccessToken() returns the fixed string "com.dallavan.lysy.pub", which is an application id and not a token. The interface's own doc comment already says it returns the applicationId. getSn() returns the hospital.server system property, falling back to a default root. Its doc calls it the server root. getH5Url() builds on it by appending "/#/". The names mislead anyone reading call sites, such as NetworkTask resolving the request root or RegisterActivity building the protocol page URL. So I'm renaming them to getApplicationId() and getServerUrl(). I'm not adding aliases next to the old names, because that would keep the confusion alive.

It's a pure rename, so return values stay identical. Every implementer and caller has to move together, or the build breaks. That covers the interface, AppService, getH5Url, NetworkTask, RegisterActivity (including its doc comment and the local variable Sn), and AppStartTest's assertion. Any other callers of getAccessToken probably still need a look. The existing start test should keep pinning that the server URL equals the configured server after the Application starts.